The viewer action handler carries dead weight. Several branches read a companion constant from a fragment, dialog or activity into a local that is never used. The lucky-number branch starts its game refresh through a long positional call padded with nulls and a bare numeric flag. These reads tie the handler to constants that the related classes are being reworked around, and they hide what each branch really does. I want the handler trimmed to what it uses, with the refresh launched in plain idiomatic form and every action behaving exactly as before.

Right now `ViewerActionHandler.invoke` switches on `kind`. Many branches open by reading a constant into a local: `LuckyNumberHostFragment.DEFAULT_START`, `ChatVisibleContentFragment.DEFAULT_END`, `NewMainLiveFragment.defaultStart`, `EventTimerFragment.DEFAULT_ZERO`, `ConversationTabFragment.DEFAULT_START`, `UnreadConversationTabFragment.DEFAULT_START`, `MessageBottomDialog.DEFAULT_START` and `DetailChannelV2Activity.DEFAULT_START`. None of `i2`, `i`, `i4`, `i5`, `i6` or `i7` is read afterwards. They are pure reads of companion members. Dropping them changes nothing at runtime, apart from possibly touching those classes a little earlier, which nothing here relies on.

This matters now because the surrounding classes are being reshaped. `EventTimerFragment`, for one, is moving to a Koin `viewModel()` delegate and to `getLayoutId()`/`getViewModel()` overrides. Keeping references to those companion constants pins the handler to members that have no purpose here and may not survive. I still need to check whether any other caller reads these constants before deciding whether they can go from their owning classes. That is a separate question from this file.

In the kind 1 branch, the refresh is launched as `CoroutineLauncher.launch(scope, null, null, RefreshGameDataOnceBlock(viewModel, null), 3)`. That trailing 3 looks like a default-argument mask, and the two nulls stand for a default context and a default start mode. I'd rather call `CoroutineLauncher.launch(scope)` with a trailing lambda that builds `RefreshGameDataOnceBlock(viewModel)` and invokes it. Intent stays the same: the work runs on the view-model scope from `BaseViewModel.createViewModelScope(viewModel, false, null, null, 63)`, so it is still tied to the view model's lifetime and not to this callback, as the existing comment says. I'm leaving that scope-creation call alone. It has the same padded shape, but changing it is outside what I need here.

This depends on two things I have to confirm. `CoroutineLauncher.launch` must have defaults for its context and start parameters and take the block as its last parameter. `RefreshGameDataOnceBlock` must have a one-argument constructor and be invocable as a suspend function with no arguments. If it is still a `Function2`-style continuation block, I have to adjust it alongside, or call whatever single method it exposes. A subtle point is the start mode: if the default is not immediate dispatch, timing could shift. The old call probably also used the default, given the mask, but I'll check.

The conversation branches (kinds 8 and 9) keep their structure. Action code 1 opens the channel detail with a missing slug turned into an empty string. Action code 2 hands the conversation to `handleConversationAction` with a `ResultHandler` variant. The remaining path builds the message dialog via `DialogFactory.createMessageDialog` and passes 0 or 1 so `ChatDialogAction` knows which tab raised it. Only the unused locals in those paths go. The parameter locals such as `i`, `j` and `product` in kinds 1 and 3 are casts of the callback arguments, and I'm keeping them as they are.

For tests, I want kind 1 to still trigger exactly one game-data refresh on the fragment's view model, in a scope that cancels with the view model. Kind 3 should still push `ResultCallback(9)` through `updateState`. Kinds 8 and 9 should still route action codes to the detail screen, the view model or the dialog, with the right tab flag. Kind 7 should keep setting `coverUrl` even when the string is null. Beyond that, a clean compile without these constants referenced is the main check.